The security-question section of the account settings screen has several rough edges. An "answer too short" error stays on an answer field even after the user types a long enough answer. Choosing a question in the second spinner can silently change which question the first spinner shows. Loading saved questions can crash when a saved question code is not in the current list. When only one answer is filled in and the user saves, the warning toast appears but the progress loader keeps spinning. Each should behave correctly so users can edit their security questions without confusion or crashes.

Each answer field has a text watcher that looks up the minimum answer length for the question selected in its spinner. If the text is shorter, the watcher sets the "account_answer_short" message and calls showNotValid(true). Nothing ever calls showNotValid(false), as the existing comment admits, so the error indicator stays on for good. I'll add an else branch in both watchers that calls showNotValid(false). I still need to check whether showNotValid(false) also hides the message text or only the invalid state. checkEnableButton already runs after both branches, so the button logic stays the same.

The second spinner's onItemSelected rebuilds answerOneList from allQuestionsList, filtered against the newly chosen question, then calls notifyDataSetChanged. Spinner one keeps its selected position, not its question. When the item removed from the list sits before the current choice, every later item shifts and the position now points at a different question. So I'll read questionOneSpinner's selected item before rebuilding the list. Afterwards I'll find the item with the same question code in answerOneList and select that index. Matching by getQuestionCode is safer than matching by object identity, though Lists.newArrayList copies only the list, not the questions in it. If currentOne is null, nothing is restored. The first spinner's listener probably refilters the second list the same way and may need the same treatment, so that still needs a look.

When saved answers load, the code gathers selectedQuestions and, for each one whose code is found in allQuestionsList, a position in selectedPositions. It then branches only on selectedQuestions.size() == 2. If a saved code is not in the list, selectedPositions ends up shorter, and get(0) or get(1) throws. I'll require both sizes to be 2, so a missing code falls into the existing fallback that selects positions 0 and 1. I'll update that comment to name the new case. Checking selectedPositions alone would not be enough, because the loop's behaviour when more than two questions are saved depends on how it fills positions. Keeping both conditions is the clearest option.

On save, when exactly one answer is filled in, the code shows the "one_sec_question_answer_empty" toast and sets missingSecurityInformation. It never hides the progress loader, which was presumably shown when saving began. I'll call hideProgressLoader(view, loader) in that branch. I should check that later code does not also hide or reuse the loader when missingSecurityInformation is true, so it is not handled twice in a way that matters.

Tests should pin down four things. Typing a short answer and then extending it past the minimum clears the invalid state. Changing spinner two keeps spinner one on the same question code. Loading saved answers whose code is not in the list selects positions 0 and 1 without throwing. Saving with only one answer filled shows the toast and leaves no loader visible.